The chart colour post-processor carries small bits of clutter. Its `processChart` parameter map is named `arg1`, which says nothing, and the row-key iteration uses a redundant cast plus an import kept only for that cast. Tidy it up for readability, with chart colouring behaving exactly as before.

`processChart(Object chart, Map arg1)` casts the chart to `JFreeChart`, takes its plot, and for a category plot walks `dataset.getRowKeys()` with a running `rowIndex`, casting each key to `String`. The iterator is built from `((List) dataset.getRowKeys()).iterator()`. `getRowKeys()` probably already returns a `List` in the JFreeChart API in use, which makes the cast noise, and `java.util.List` is imported only for it. I still need to confirm that return type against the JFreeChart jar on the classpath. If it holds, I call `iterator()` on the result directly and drop the import, checking that nothing else in the file uses `List`. I also rename `arg1` to `params`. Java doesn't tie parameter names to the interface method, so this doesn't affect `ChartPostProcessor` or any caller.

None of this changes behaviour: row keys are visited in the same order and `rowIndex` still counts the same way. An existing or simple test that runs a category chart through `processChart` and checks that series colours are unchanged is enough. The main check is that the file compiles cleanly without the cast and the import.